Right-clicking with a wooden shield in the main hand triggers the off-hand shield swap when another wooden shield sits in the off hand. Only the stack that is actually held in the off hand should trigger it. Otherwise the wrong shield gets replaced and its damage is carried over.

Right now the procedure compares only the items. It checks itemstack.func_77973_b() against the item of the entity's off-hand stack, func_184592_cb(), or against ItemStack.field_190927_a's item for a non-living entity. Any stack of the same item therefore passes, including one in the main hand while an identical shield is in the off hand. The block then captures func_77952_i() as sheildDamage and goes on to the swap, so the swap runs for a stack that is not in the off hand at all. The fix is to compare the stack references themselves. The stack held in the off hand is, I expect, the same ItemStack instance passed in as itemstack. I'm not using equality checks that look at item and damage, because those would still match two identical shields.

For a non-living entity the check becomes a reference comparison against ItemStack.field_190927_a. I update the comment to match. A test should cover three cases. Right-clicking the off-hand shield performs the swap and keeps its damage. Right-clicking a main-hand wooden shield while the same kind of shield is in the off hand does nothing. A non-living entity causes no swap.